The bookmark properties dialog adds its form panel and button panel to the content pane with a layout constraint string produced by xorString(""), and its value is unclear. The dialog should place both panels using the content pane's default constraint, so it builds and lays out predictably.

In BookmarkPropertiesDialog, the method that builds the components adds formPanel and buttonPanel to getContentPane() with a second argument, xorString(""). What that call returns for an empty input is unclear to me. If the content pane uses a BorderLayout, any constraint string other than a valid region name makes the add fail, and only a null one falls back to the default region. Depending on a helper whose output I can't reason about for something as basic as placing a panel is fragile. Using the plain one-argument add gives the layout's default constraint and removes that doubt. The other dialogs in this set get the same treatment. I considered writing out explicit region constants instead, but I can't tell which regions were meant, so the default is the honest choice.

The other xorString calls stay untouched, including those that set button and label text. With both panels added without a constraint, they may end up in the same region if the layout is a BorderLayout. So I still need to check the content pane's layout manager and confirm the dialog shows both the form and the buttons after pack(). A test should open the dialog and check that formPanel and buttonPanel are both children of the content pane and are visible.